In MediaDownloadListener, the parameter of onFileDownloaded is called `context` even though it is the downloaded File. That name is misleading, since readers expect an Android Context. It should carry a name that says what it is, with no change in behaviour.

Right now onFileDownloaded(File context) uses the parameter in three places. It reads getPath() into downloadedPath. It looks up the pending items with pathToItems.get(context.getAbsolutePath()). It calls pathToItems.remove(context.getAbsolutePath()) once the list for that path is empty. Nothing in the method treats it as anything but a file. The name `context` is probably left over or copied from another signature, and in this codebase it invites confusion with Android's Context. I'll rename it to `file`, the obvious name for a lone File argument, and update those three uses.

This is a pure rename of a parameter. The method signature seen by callers and the CompletionCallback interface stays the same, so no other file needs to change. The logic stays as it is: the early return when the session is no longer current, the synchronized block, the handling of missing or empty lists, and the removal of the first item. No new test is needed. The existing tests for completion handling should keep passing, and it is worth checking that no local variable called `file` is already in scope further down the method.